The call navigator's public entry point for starting a call is named `startCall2`. That suffix is a leftover that means nothing. It makes callers wonder whether some other `startCall` exists that they should use instead. The method should simply be called `startCall`, with every call site updated, and call behaviour must stay exactly as it is.

`CallUXNavigator.startCall2(data: CallStarterData)` runs the real start. It takes the navigator's view, handles the missing-microphone case with a route into app settings, and shows an error snackbar on failure. The dispatch method calls it from every branch. One-to-one and link-invite rooms get a copy forced to audio-only. Mind, Sip and Vinteo data are passed through unchanged. Conference data gets a fresh `CallMedia` with the same audio and video flags. Outside this class, `StartCallWithMediaAction.invoke()` also calls `navigator.startCall2`. Nothing I can see in this class justifies the "2", so I'm renaming it to `startCall` rather than adding a forwarding alias. An alias would keep two names alive for the same thing.

This is a pure rename, so the bodies, the media rewriting per branch and the comments all stay untouched. Before renaming, I need to confirm that no member or extension already named `startCall` with a compatible signature would clash. Every caller has to move in the same change, including `StartCallWithMediaAction` and probably test doubles or mocks that stub `startCall2` by name. A project-wide search should settle that. Tests don't need new assertions. The existing ones should still show that one-to-one and link-invite calls start audio-only, that conference media flags carry over, and that the other types pass through. They only need to verify against the new name.